The progress callback on CustomWebView.ProgressListener is named onProgressChanged2. The "2" suffix is unclear and reads like a leftover. Implementers such as ThirdPartPageController have to override that odd name. Rename it to a clear onProgressChanged so the listener reads naturally. Progress delivery must behave exactly as it does now.

Today the WebChromeClient inside CustomWebView forwards every progress update to progressListener.onProgressChanged2(webView, newProgress) whenever a listener is set, and then calls super.onProgressChanged. The interface doc says it receives every update, including those below the 80% threshold. The "2" suffix carries no meaning, so I am giving the interface method the plain name onProgressChanged, matching WebChromeClient's own callback. I am changing nothing else: the call site keeps the same arguments, the same null check and the same order before super. I also don't want to add a new method next to the old one, since that would leave two entry points for one event.

Because this is an interface rename, every implementer has to follow. ThirdPartPageController's anonymous listener, which uses the 20-progress threshold to decide early display or downgrade, needs its override renamed. Other implementers probably exist and still need a search before I build. A test should check that a registered listener gets every progress value, including low ones, through onProgressChanged.